The call-log-with-contact-info screen has several problems. When the fragment's view is torn down and created again, for example on return from the back stack, presence updates stop: the receiver was unregistered but is never registered again, so the status text goes stale. The screen also crashes when no contact is attached, both when setting up presence and when loading the avatar. And tapping favorite in the case that does not save to the repository does nothing. Presence should keep updating across view recreation, a missing contact should not crash, and favorite should always toggle.

In the teardown path, which is probably onDestroyView, the code unregisters mOnPresenceChanged with the same sipUri it was registered for, but it leaves the field set. setSipPresence only creates and registers a receiver when mOnPresenceChanged is null, so the next time the view is built it sees the stale, already-unregistered receiver and skips registration. Clearing the field right after unregistering is the smallest fix. It changes the rule from "one receiver per fragment" to "one receiver per view", so I am rewriting the comment in setSipPresence to say that. I am keeping the unregister inside the existing null check, so teardown still does nothing when no receiver was registered, for example when there is no buddy phone.

setSipPresence calls contact.getFirstBuddyPhone() with no check, and loadAvatar calls contact.getPhotoUri() with no check. Both can run when contact is null. For presence I treat a null contact the same as a contact with no buddy phone: the phone is null, so the existing early path runs, hides the presence section, and registers no receiver. For the avatar I skip the image load and leave the default view as it is. I am not adding a placeholder call, because I do not want to guess the options.

In setContactFavorite, only the branch that saves to the repository updates any state. In the other case the tap is lost. I am adding an else branch that flips mFavorite and writes it to the contact object without saving it. I still need to check that the icon refresh in that case comes from elsewhere. Tests should cover three things: destroying and recreating the view registers a fresh receiver, a null contact causes no crash and hides presence, and favorite toggles in both branches.